The condition-order account query task no longer builds against the current code. It still calls the old trader-credential accessors, the old NfxgApi method for the 1021 query and the old Logger method. Its private constructor also stops the fragment from creating it. The query should compile and run again, sending the same trader id and password and handling the response exactly as before.

QueryAccountTask builds a map with TRADERID and TRADEPWD from the fragment's tradeDataProvider and passes it to NfxgApi's 1021 query. On completion it logs the formatted response, stops the list's refresh indicator with listView.o(), and on success replaces the list with DATAS. The accessors, the API method and Logger.d are probably renamed elsewhere, because the sibling tasks (SubmitOrderTask, CancelOrderTask, QueryPositionTask, OrderListLoadTask and the fund and history tasks) are moving to getName/getAlias, the aNNNN API names and Logger.debug together. The constructor is private, but the class is a separate final class, so the fragment cannot construct it. QueryPositionTask has the same problem and gets the same fix: package-private, nothing wider.

The rule I must not flip is that TRADERID now comes from getName and TRADEPWD from getAlias, matching the siblings. Swapping them would compile and then fail at runtime. The call must go to a1021, not the 1020 or 1043 neighbours. Nothing else in the task should change: the refresh indicator is still reset before the success check, and a missing DATAS still throws in addAll. The fragment's call sites and any remaining callers of the old names still need a look. A test should check the request map's keys and values, that the 1021 endpoint is called, and that the list is replaced on success.